The value classes in app.chat, ReceiptRecord among them, check constructor arguments and compare fields through an `Intrinsics` helper from a package called `z2`. Its one-letter methods `m` and `d` say nothing about what they do. Other classes in the package reach the same behaviour through a differently named class in that package. I want these classes to use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. That makes the code readable and consistent, and removes the dependency on the `z2` package.

Today the ReceiptRecord constructor calls `Intrinsics.m` on `id`, `productId`, `qrId`, `title` and `method`, passing each value with its parameter name. This is probably a non-null parameter check that reports the name. `equals` calls `Intrinsics.d` on every String field, which is probably a null-safe equality test. It compares the int `amountXaf` and the other primitive fields directly. The names `m` and `d` and the `z2` package are unclear. Several sibling classes call the same operations through a class named `i_2`, so one concept is spelled several ways across app.chat.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That runtime already provides exactly these two operations with self-describing names. I considered keeping the `z2` import and only adding wrappers or comments. That would still leave two parallel helper classes and the odd naming in place. A `java.util.Objects` swap would also handle equality, but it would change the exception type and message that callers may rely on for null arguments. The Kotlin helper keeps the parameter-name-based reporting.

Because the `z2` helpers are used across the package, I have to make the same replacement in every class that calls them. That includes TaraPending, QrStyle (including its copy path), BookmarkDto, Mailbox, HistoryEntry and any others, plus the `DefaultConstructorMarker` import where used. Whether anything still depends on `z2` afterwards needs a look. Field assignment order and the primitive comparisons stay the same. Tests should pin two things. First, constructing a ReceiptRecord with a null for any of the five checked parameters fails and names that parameter. Second, `equals` returns true only when every field matches, including receipts that differ solely in `title` or `method`.